3D models anchored to the head are drawn straight over the camera image. Any part that should sit behind the user's head, such as the back of a hat, the far side of glasses, or hair behind the ears, still shows through the face. The head should hide whatever lies behind it, so a worn model looks like it wraps around the head rather than being pasted on top. This needs to work for any look with 3D models, using the canonical face the head pose is already fitted to, and it must not slow look loading down noticeably.

Right now `ModelLoader.load` makes sure a default texture exists and then builds the soft-body nodes, draw items and triggers from each GLB. Nothing in it knows about the face as geometry, so the model overlay has nothing to write depth with, and models can't be hidden by the head. Its `upload` helper always creates buffers with `GL_STATIC_DRAW`, which suits the model meshes but not a buffer that gets refilled every frame.

My plan is a depth prepass. Before the models are drawn, a face mesh is rendered into depth only, with a flat-colour program, so the model fragments behind it fail the depth test. The renderer will hand the meter two things: the depth shader sources and the canonical face points, read from the `xyz` array of the canonical face JSON. In `load` I link the depth program once, when `depthProgram` is still 0, and look up `aPosition`, `uMvp` and `uColor`. The colour uniform's location goes into `colorLocation`, and I still need to check whether another program also uses that field.

The canonical face is a bare list of points with no triangles. I could ship a hand-made index table as another asset, but seen from the front the face is a height field: every point has its own x, y and the surface never folds over itself. A 2D Delaunay triangulation of x and y therefore covers the surface well, and it follows whatever point set is loaded. I'll write a small Bowyer-Watson routine. It starts from a super-triangle with corners at ±1e5, which is far outside the face's range. For each point it gathers the triangles whose circumcircle contains that point, keeps the edges of that group that aren't shared, and fans those edges to the point. At the end it drops every triangle that touches a super-triangle corner. The in-circle determinant `> 0` only means "inside" when triangles are counter-clockwise. The super-triangle is counter-clockwise, and fanning boundary edges `(a, b)` to `p` keeps that winding, so the whole mesh stays CCW. Points exactly on a circumcircle count as outside, which breaks ties the same way every time. The algorithm is roughly quadratic, but it only handles 468 points and runs only while `indexCount` is 0, so it happens once rather than on every look change. The indices are 16-bit, and 468 fits easily.

Both meshes use the same points. `vertexBuffer` gets the canonical positions as its starting contents with `GL_DYNAMIC_DRAW`, because the live landmarks will be written into it each frame; this is why `upload` needs an optional usage argument that still defaults to static. `morphVertexBuffer` keeps the canonical points fixed, as the static head occluder. Since both index the same 468 points in the same order, they share one index buffer and one count, so `morphIndexBuffer` is just a second name for `indexBuffer`. Anything that frees these buffers has to be checked so the shared index buffer isn't deleted twice.

The renderer also has to set `depthShaderSources` and `facePoints` before the first `load`, and the overlay's draw path has to run the depth pass ahead of the models. That draw-path work is outside this loader.

Tests should check `faceTriangles` directly. Four corners of a square should give two triangles. Every output index should be below `n`. Every triangle should have positive signed area, meaning counter-clockwise winding. For the canonical face, the number of triangles should equal 2n − h − 2, where h is the number of hull points, and no triangle's circumcircle should strictly contain another point.